The socket login data is misnamed. The value the client passes as clientVersion, and that SocketSendThread calls token, is really the user's PIN. deviceId is really a password. DispatchThread also confirms received messages with a "sessionId" taken from getClientVersion. The names should match what the values are, so the code says what it sends.

Today SocketManager stores clientVersion and deviceId from setLoginInfo and passes them to SocketSendThread.setLoginInfo. There they become token and deviceId, which feed the auth JSON, the heartbeat and the reconnect notice's from field. DispatchThread reads getClientVersion once in its constructor and calls the result sessionId, then uses it in createConfirmMessage. So one value has three names across three classes, and SocketSendThread also has a separate sessionId field set to userId, which invites confusion. I'll rename it to pin everywhere, including the getter, which becomes getPin, and rename deviceId to password. Behaviour stays the same: the same value still flows to the same messages. Callers of SocketManager.setLoginInfo and getClientVersion elsewhere probably need updating too. A test should check that the confirm message, the heartbeat and the auth request still carry the value given as the fourth argument to setLoginInfo.